Several screens still import response bean classes they no longer use, such as AddToShoppingCartResponseBean, PopularShopGoodsListResponseBean and SearchGoodsResponseBean. These dead imports clutter the files, trigger unused-import warnings and tie the screens to beans they don't need. The imports should be cleaned up with no change in behaviour.

In this file three response bean imports are probably left over from earlier code paths: AddToShoppingCartResponseBean, PopularShopGoodsListResponseBean and SearchGoodsResponseBean. The other imports stay, including GetGoodsDetailResponseSuccessEvent, LoginSuccessRefreshEvent, CartDao and SearchDao. The same kind of leftover appears in several sibling screens and fragments. SearchGoodsResponseBean recurs most often, which suggests these beans may be on their way out or have been replaced. Removing the imports across all the affected files together keeps the cleanup consistent.

The risk is that a class is still named somewhere in a file's body, for example in a generic type, a cast or an EventBus subscriber parameter. I need to check each file before deleting its import. If a bean really is unused everywhere, I could delete the class itself, but that would be a separate decision. The only test here is that the project compiles and the existing screens still behave the same.